The video player controller interface is written against cryptic playerbase type names such as k_2, l_2, m_2, l_2.a_2, e.e_2, e.f_2, g.b_2 and h.g_2. Nobody can tell from the signatures what a cover, receiver, listener or data source actually is. The cover classes that plug into the controller are being moved to the library's readable public types, such as BaseCover and IReceiverGroup.OnGroupValueUpdateListener. The controller's contract should name the same types, so that implementers and callers can read it and so that everything still compiles against one set of types.

Right now VideoPlayerController imports k_2, l_2 and m_2 from com.kk.taurus.playerbase.h. Several methods also take fully qualified opaque types: addPlayerListener and removePlayerListener take e.e_2, addStateListener and removeStateListener take e.f_2, setAspectRatio takes g.b_2, and getRenderView returns h.g_2. The data source methods are typed as l_2 and l_2.a_2. Those names say nothing about what they are, and the intent only comes through the Chinese Javadoc.

The need comes from the covers. VideoBottomCover, VideoManagerDetailView and LoadingCover now extend BaseCover. VideoBottomCover and VideoManagerDetailView implement OnTimerUpdateListener and OnTouchGestureListener, and the covers override onPlayerEvent, onErrorEvent, onReceiverEvent, onCreateCoverView and getCoverLevel. Their group value listeners are IReceiverGroup.OnGroupValueUpdateListener, with filterKeys and onValueUpdate. Once they speak those names, a controller still typed on l_2.a_2 or k_2 would no longer line up with the code that hands objects to it. So the interface has to move to the same vocabulary.

I'll follow the mapping the covers already use, so the types stay the same and only their names change. That means IReceiver, IReceiverGroup and OnReceiverEventListener become imports. The listener methods take event.OnErrorEventListener and event.OnPlayerEventListener. getDataSource, setDataSource and the data source listener methods use IReceiverGroup and IReceiverGroup.OnGroupValueUpdateListener. addCover takes IReceiver, setAspectRatio takes provider.IDataProvider, and getRenderView returns receiver.GroupValue. I could have wrapped things in local aliases or adapter types, but that would add another layer of made-up names and hide the library types behind it. Using the library's own types directly is simpler, and every signature stays one-to-one with what it was.

Some pairings read strangely under the new names. getDataSource returns an IReceiverGroup. setAspectRatio takes an IDataProvider. getRenderView returns a GroupValue. I'm keeping the types these methods already have, and I'm not reinterpreting them in this pass. Whether the method names fit those types probably deserves its own look. Two other things stay as they are. setEventHandlerEnabled already used entity.DataSource by its full name, and sendCommand takes only a String and an Object. Some Javadoc still says {@link l_2} on getDataSource and the two listener methods. Only the removeReceiver link gets updated here, so the other l_2 references still need checking.

Every implementation of VideoPlayerController has to change its overrides to the new parameter and return types, or it won't compile. The same goes for any caller that passes a listener or cover. A caller that builds an anonymous l_2.a_2 must implement filterKeys and onValueUpdate instead, like the stateListener in VideoBottomCover does. I still need to find the implementing class and every call site across the project.

The build is the main check: the interface, its implementation and the covers must all compile against the same types. Beyond that, a test should register a data source listener whose filterKeys returns "isLandscape" and "view_model". It should then confirm that onValueUpdate fires for those keys, and that putObject("data_source", ...) on the group value is visible through getDataSource. addReceiver followed by removeReceiver on the same instance should return true and then leave nothing registered.